The lane detector's result-building loop keeps each lane's point list in a variable called `data2`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same: lanes, points and their order.

In nnLaneDetecter, the loop runs `total_lane + 1` times and builds one list of Points per lane. Each lane's row range runs from `laneArray[i * 6 + 7]` inclusive to `laneArray[i * 6 + 8]` exclusive. Each point's y comes from a quadratic whose coefficients are stored multiplied by a million. Each finished list is appended to `result`, which then goes to `lane.setLanes`. The per-lane list is named `data2`. That reads like a leftover, and it makes the reader work out that it is one lane's points. I'll rename it `linePoints`. The same kind of cleanup is happening in the vehicle detection classes, such as `frame1` becoming `pvsFrame` and `callback3` becoming `resultCallback`.

This is a local variable, so no other code refers to it. Only its declaration, the `add` call and the `result.add` call change. I am leaving the index arithmetic and the empty-line behaviour (an end not above the start) as they are. A test could feed a fixed `laneArray` and check that the lane count, the per-lane point coordinates and the empty lanes match the current output.